Reflective access to tombstone protobuf messages fails for some fields. The accessor tables for StackFrame, Thread, ThreadDetail and the top-level Tombstone message have empty camel-case names where the field names belong: the pc and sp fields of a stack frame, and the thread id field in the other three messages. Generic code that reads or writes these messages through descriptors, such as text-format printing, JSON conversion or merging, cannot resolve those fields. Every field should be reachable through reflection under its proper name.

Each GeneratedMessageV3.FieldAccessorTable takes a descriptor and an array of camel-case field names in descriptor field order. The table uses those names to find the generated getX, setX and hasX methods when it builds accessors. In stackFrameAccessorTable the second and third entries are empty strings. The same is true of the first entry in threadAccessorTable and threadDetailAccessorTable, and the sixth entry in tombstoneAccessorTable. An empty name makes the lookup search for methods called plain "get" or "set". That either fails when accessors are set up or wires the field to the wrong thing, so reflective reads of those fields break.

The fix is to fill each empty slot with the real camel-case name: "Pc" and "Sp" for the stack frame, and "Tid" for Thread, ThreadDetail and Tombstone. Position matters, because the array is matched to descriptor fields by index. I keep every other entry where it is and in the same order. The stack frame table lists "FileHash" twice. That may point to another naming problem, but it is a separate question and I leave it alone here. I also have to check that the message classes really expose getPc, getSp and getTid, plus the builder setters, under exactly those names. Otherwise the new names will fail in the same way the empty ones do.

A test should build each message type with these fields set, then read them through getField on the descriptor fields for pc, sp and tid and confirm the values. A round trip through text format or JsonFormat would also cover the builder side.